The nationality presenter keeps its analytics tracker, selected country, screen UI model and resource resolver private, so the screen and other code cannot read them, and cannot swap the selected country or model. Expose them with clear names so the screen can be wired up.

The presenter holds four fields: analyticsTracker, countryModel, uiModel and resourceResolver. Outside code cannot reach them right now. The nationality screen probably needs to read the chosen country and the model, and to replace them when the user picks a country or the state is rebuilt. It also needs the tracker and the strings. So I'm adding public final accessors. Their names follow the screen's vocabulary: getTracker, getSelectedCountry, getModel and getResources. I'm not reusing the raw field names. Only the country and the model get setters, because those are the parts that change. The tracker and the resolver stay read-only.

The setters assign whatever they are given, including null. Whether countryModel or uiModel can legitimately be null still needs a look at the callers. Those call sites in other files probably change to use these names, and I need to check them. A test should confirm that setSelectedCountry and setModel round-trip through their getters, and that getTracker and getResources return the instances the presenter was built with.